The interstitial ad field in the wallpaper preference screen is named `pege_beg`, which says nothing about what it holds and confuses anyone reading the ad logic. In the same class, the "moreapp" preference handler is stored in a variable called `share` and builds an intent called `rateAppIntent`, even though it opens the publisher's store search, not a share sheet or a rating page. The launcher activity has the same `pege_beg` field and a `witch` dialog parameter. The names should say what the code actually does. Ad behaviour, preference handling and dialog handling must stay exactly as they are.

In WallpaperPreference the InterstitialAd field `pege_beg` is used in several places. It is created with the `app_id_inter` ad unit and loaded. Its listener is set after `loadAd`, and the `onAdLoaded` check does nothing. When a preference changes, the ad is shown, but only if `isLoaded()` is true and `mads` is set. The name is unclear, so a reader has to trace these uses to learn that it is the interstitial. Separately, the "moreapp" click listener stores its preference in `share` and builds `rateAppIntent`, which opens a market search for the publisher. Both names look copied from the share and rate handlers nearby, so anyone scanning the click handlers is pointed at the wrong feature.

I'm doing a pure rename and not restructuring anything. I'll call the field `mInterstitialAd` to match the `mAdView` style already in the class, and rename the preference and intent to `moreApps` and `moreAppsIntent`. The odd things stay as they are: the listener set after loading, the empty `onAdLoaded` body, and the swallowed exception around `startActivity`. Changing those would alter behaviour and belongs in a separate change. The existing comments already describe that ordering and the show condition, so they still read correctly after the rename. Launcher_act declares its own `pege_beg` field, so I rename it the same way there to keep the two activities consistent. I also fix the `witch` parameter in its `AlertDialogButtonListener.onClick` to `which`.

Every use must be renamed, or the build fails. That includes the creation, `setAdUnitId`, `loadAd`, `setAdListener`, the `isLoaded` checks and `show`. There is no new logic to unit-test. The build compiling is the main check. A quick manual pass should confirm three things: changing a preference still shows the interstitial once it has loaded, "moreapp" still opens the store search, and the rate dialog buttons still behave as before.